Callers across the app are moving off the old short-named storage helpers (the lp0/`ui.common` ones) onto the shared MMKV wrapper, `MmkvStore`. The wrapper does not yet answer to all the names and argument orders those callers expect. This leaves migrated fragments and other screens unable to compile.

The wrapper should accept the read, write and instance names callers already use, so the migration can finish without rewriting every call site. Stored values must behave the same as before.

`MmkvStore` exposes the `MMKV` instance as `store`. It has `getIntOrZero`, which decodes an int with 0 as the default, plus `getString`, `getStringOrDefault` and a `putValue(value, key)` writer. The call sites being migrated use other names. Some import `MmkvStore.mmkv` directly. Others use plain names like `getInt`, `get` or `put`. One passes the key first, as in putIntOrAll("MAIN_CHECK", isMain). Another marks share targets, as in markShared(1, "share_qq_space").

I could rewrite every caller to the canonical names. That touches many files I can't fully check here, so I'll add thin aliases instead. `mmkv`, `kv` and `kvStore` will all point at the same `store` instance. The int getters will all delegate to `getIntOrZero`. A two-argument `getString` will delegate to `getStringOrDefault`. The put variants will all forward to `putValue`, and the key-first one will swap its arguments.

The main edge is that key-first overload. It has to pass (value, key) to `putValue` in the right order, or the stored value ends up under the wrong key. Because it is the odd one out, I'll document it.

`getIntOrZero` returns null when `store` is null. Callers that use !! will still throw in that case.

A test should check that each alias reads and writes the same key as the canonical method. It should also check that putIntOrAll stores under its first argument.